The auth screen still depends on image-option and loader types with unclear names, while the rest of the app is moving to the Universal Image Loader API directly. That leaves the screen inconsistent and hard to read or maintain, and it may no longer compile once the shared image helpers change. It should use the same image-loading types as the other screens, and its picture selection and upload should keep working as before.

AuthActivity holds its display options in a field of type d_2, imported from com.b.a.b. ImageUtil's helpers are changing to build and accept com.nostra13.universalimageloader.core.DisplayImageOptions, so the field type has to change to DisplayImageOptions, along with the import. Otherwise assigning the result of ImageUtil.createDisplayOptions or passing the field to displayImage will not type-check. I am not adding a wrapper type or keeping d_2 as an alias, because every other adapter and activity takes the library type directly and one consistent type is simpler.

Two other references in this file probably follow renames elsewhere and still need checking. setPictureShow reads the selected picture type from a static field on PictureSourceDialog, which I expect to be called pictureType now instead of imageType. The upload of the copied image to "liveshow/image/upload" should go through RequestManager's requestInBackground with the same arguments and AuthUploadCallback, in place of request. I still need to confirm that this method exists and that the callback behaves the same. A test should cover that the auth image still shows with the default placeholder and that the upload runs and its result is handled by the callback.